Callers that show alert dialogs reach several different `showAlertDialogWithDefaults` helpers. These live in different packages and name the same arguments differently: `titleId`/`messageId`, `positiveLabel`/`onYes`, `primaryButtonId`/`onPrimaryButtonSelected`, `doneAction`, and others. Every call site needs one helper with one consistent set of argument names, including the mobile-number edit screen. That way dialogs behave the same everywhere, and new code does not have to guess which variant to import.

Today the mobile-number edit fragment imports `dialogs.showAlertDialogWithDefaults` and calls it on `context` with `titleId`, `messageId` and `positiveOnClickListener`. On success it shows a dialog whose positive button runs `DispatchingClickListener(this@EditMobileNumberFragment)`. On failure it shows an error dialog with only a title and a message. Other callers import from `app.dialogs`, `helpers` or `dialogs` and spell the same parameters their own way. The cause is duplicated helpers, not a bug in any single dialog.

I'm standardising on the helper in `app.ui.helpers`. It gets a `Context` extension with `title`, `message`, `positiveButtonMessage`, `negativeButtonMessage`, `onPositiveClick` and `onNegativeClick`, plus a default OK button, and it always stays cancelable. I'm doing this rather than keeping adapters for each old name set, because adapters would just preserve the divergence. The extension needs a `@JvmName` so it does not clash with the existing top-level function that takes a context. In this fragment, only the import and the argument names change. Before relying on the new API, I still need to check that `onPositiveClick`'s type `(() -> Unit)?` accepts `DispatchingClickListener`. Because the old helpers probably differed in their defaults, such as cancelability and button text, every migrated call site needs the same check. That includes callers elsewhere that still use `positiveButtonRes` or `messageRes`. A test should pin down the success path: it shows the success title and message, and tapping the positive button dispatches through the fragment. The error path should show only the default OK button.